While a transaction is open in the test frame, the PageMode checkbox stays clickable, even though all other page-mode and normal-mode controls are turned off. A user can then switch page-mode station selection in the middle of a transaction, which conflicts with the transaction state. The checkbox should be disabled when a transaction begins and enabled again when it ends.

Right now btStart turns on EndTransaction, the t print buttons and ClearOutput. It turns off BeginTransaction, toglePageModePropteries, the normal and page-mode print buttons, and the helper and character-set buttons. It never touches chkPageModeStation, so that box stays live for the whole transaction. btEnd reverses the normal and transaction groups and leaves page-mode buttons off, but it has no say over the checkbox either. The checkbox is the one page-mode control the transaction grouping forgot. That is why the user can still change it mid-transaction.

I'll disable chkPageModeStation in btStart next to toglePageModePropteries, and enable it again in btEnd next to BeginTransaction. I'll also update both doc comments. I'm not restoring the page-mode print buttons in btEnd, because the existing comment says they are left off on purpose. The checkbox differs because it is how the user gets back into page mode, so it has to come back. Enabling it in btEnd doesn't check whether the device supports page mode, so it probably needs a look against whatever enables it at open time. A test should check that the checkbox is disabled after btStart and enabled after btEnd, and that the page-mode print buttons stay disabled after btEnd.